The decoration gift page reaches its view binding through `binding!!` at every use: while refreshing, when showing or hiding the config box row, when clearing the swipe-refresh spinner, when switching the state layout between content, empty and error, and in the load-error path. The other pages read the binding as `mBinding`, so this page is out of step with them, and its code is full of non-null assertions. The page should read the binding the same way the other pages do. Refresh, loading, error, empty and config-row behaviour must stay exactly as it is now.

Right now `DecorationGiftFragment` uses `binding!!` in `refreshData`, in the `loadData` extension and in `showLoadError`. Through it, the page calls `stateLayout.showLoading/showContent/showEmpty/showError`, toggles `rvConfigBox` with `ViewUtils.setVisible`, and turns off `swipeRefreshLayout.isRefreshing`. Each call site repeats the same `!!`. The other pages use a different name for the same binding, so this file reads as a special case.

The base class `InjectableFragment` is getting a public final `getMBinding()` that returns `binding`. From Kotlin that reads as the property `mBinding`, so I can replace each `binding!!` with `mBinding` and have the file match the rest of the pages. I don't want to add a private accessor in this file or keep sprinkling `!!`, because the shared name in the base class is the single place the pages already expect. Because `getMBinding` is plain Java returning `VB`, Kotlin sees it as a platform type. That means `mBinding.stateLayout` still compiles without `?.` or `!!`.

There is one edge case to think about. The base class documents the binding as set only while the view exists. The page uses it in network callbacks, in the config branch, in the gift list branch and in `showLoadError`. With `binding!!`, a callback that lands after the view is destroyed throws a NullPointerException at the assertion. With the platform-typed accessor it probably still fails as an NPE, just at the member access instead. So this rename does not make late callbacks any more tolerant, and I won't claim that it does. The logic stays the same: `showLoadError` still only switches to the error view when `stateLayout.status == Status.LOADING`; the config row is still hidden when `box_configs` is null or empty and shown otherwise; the enable-load-more check at `list.size >= 20` is untouched.

This file only needs the mechanical replacement. The `getMBinding` addition belongs with it. Other pages that still use `binding!!` could be moved over the same way later. For tests, I want to pin down three things: a refresh shows loading and then content or empty depending on the list; a failed load while loading shows the error view with the message text; and an empty `box_configs` hides `rvConfigBox`.